The app-list row that shows each app's whitelist switch and time-limit button no longer fits the rest of the list code. It is typed against an unrelated, unclearly named class even though it reads app data such as the name and whitelist flag. It posts its config-changed notice on a different event bus than the one the config list fragments now listen on, so toggling an app may never mark the config as changed. It also uses the older bind, injection and click-callback names. The row should work with app items and the shared event bus like the other rows.

Today ToggleViewHolder extends BaseViewHolder typed on CoreInjector. It overrides bindItem, reading getAppName and calling setInWhiteList on that item. In its constructor it calls the component's generic inject(this) so that context2 is filled before binding. When the user really flips the switch, it posts ConfigChangedEvent through EventBus2.getInstance(). The time-constraints button calls listener.onItemClick with "TYPE_TIME_CONSTRAINTS". The other row classes are moving to a base class whose bind hook is named bind and whose listener method is onAction. Each has its own named injection method, such as injectRouter and injectStore. AppConfigListFragment and BaseConfigListFragment now post and subscribe through greenrobot's EventBus.getDefault(). A row left on EventBus2 would post to a bus those fragments probably no longer watch, so a whitelist toggle would not raise the config-changed state.

So I retype the holder to AppInfo, which is what the row actually displays and what the fragment's time-constraints handler expects as its tag. I rename the override to bind and switch the click to onAction. I call injectMonitor in the constructor, and I post the event on EventBus.getDefault(). I could keep a bridge to the old bus, but the fragments have already dropped it, so a second bus would only split subscribers. The ordering stays the same: injection still runs before any bind, the old switch listener is still detached before setChecked, the forced kids-app case still posts nothing, and the null check on listener stays.

The component still needs an injectMonitor overload that accepts this holder, and the adapter that creates it must pass AppInfo items. A test should check three things: a user toggle posts exactly one ConfigChangedEvent on the default bus, the forced kids-app path posts none, and tapping the time button delivers the same AppInfo with "TYPE_TIME_CONSTRAINTS" to onAction.